Explicit casts on the view lookups in the enterprise preview screen (and similar screens and adapters) are redundant clutter that lint flags. They should go, with the behavior left as it is, so the code is easier to read and lint stays quiet.

In EnterprisePreviewActivity, the fields linearLayoutPrev, linearLayoutNext, editTextSearch and textViewSearchCount are each assigned from findViewById with an explicit cast to LinearLayout, EditText or TextView. Newer AndroidX and SDK versions declare findViewById as generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the cast redundant. I drop the casts and leave the ids and the following setOnClickListener wiring as they are. Behavior does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling inventory preview activity, the adapters and AddUsersFragment. Casts that are not on findViewById, such as `(LinearLayout) convertView` or getChildAt results, must stay, because those methods return a plain View. The project's compile SDK probably already supports the generic signature, but that is worth a quick check. No new test is needed. A successful build and a smoke run of the preview screen's search navigation are enough.